The waiting-list disclaimer in the meeting sign-up dialog is formatted with a bare number, 63, passed as the HTML mode. Nobody reading the code can tell what it means. It should use the library's named HTML mode, with the rendered text unchanged.

When the waiting-list disclaimer is shown, `MeetingDateSignUpHandler` sets `binding.reserveListDisclaimer.text` from `TextFormatter.format`. It passes the disclaimer string resource and the literal 63. I read the second argument as HTML parsing flags, probably forwarded to an HTML-to-text conversion inside `TextFormatter`. That still needs a quick look to confirm the parameter really is an HTML mode. 63 has all six low bits set, which is the combination the compact HTML mode stands for. So swapping the literal for `HtmlCompat.FROM_HTML_MODE_COMPACT` from androidx core should keep the rendered disclaimer identical while making the intent readable.

I prefer the library constant to a private named constant in this file. It documents itself and stays tied to the framework's meaning. The change needs only the `androidx.core.text.HtmlCompat` import; the icon tint and visibility handling stay as they are. A test, or a manual check, should confirm the disclaimer text, paragraph spacing and any markup look the same as before.